The government-account ("海星号") application screen refers to its layout, dialog style, step icons, text colours, button backgrounds and the help link's view id by bare integer values instead of named resources. These numbers only hold until the resource table is regenerated. Adding or removing any resource can shift them, and then the screen inflates the wrong layout, shows the wrong icons or colours, or the help tap stops opening the explanation page. The screen should keep behaving exactly as it does now, but every resource it uses should be referenced by name, so it survives future resource changes and can be read.

GovApplyFragment uses literal integers in several places where it touches a resource. getLayoutId returns one. The @OnClick annotation and the matching switch case use another for the help text view. The AlertDialog in showImageSourceDialog gets a theme number and a layout number. The success path after submitting, and the three authentication states ("-1", "0", "1") in the status callback, use literals for images and colours. The text watcher does the same with two button background drawables. Other references in the same annotation, such as R.id.iv_left and R.id.ll_zhengmian, are already named. That means the R class is already reachable here, and the numeric ones are simply unresolved.

The problem is that these values come from aapt's generated ids. They are stable only as long as nothing else in the resource set changes. Once a drawable or layout is added, 2131624184 may no longer be the "step 1 done" icon. Nothing at compile time catches that. Because all of these are valid ints, the build succeeds and the screen quietly renders the wrong asset or crashes on inflate. The fix is to replace each number with the R field it currently resolves to. Before I swap anything, I need to confirm that mapping against the current generated R, so visible behaviour is unchanged.

I could define local constants or wrap the values in a lookup, but that only relocates the magic numbers. The R fields are the real source of truth, and they already work in @OnClick and in switch cases, because in the app module they are static final compile-time constants. If this code ever moves into a library module, the switch on R.id would stop compiling. That is not an issue today, and rewriting it now is out of scope.

The mapping needs care where the code looks inconsistent. In the post-submit success handler, tv_text1 gets the colour that resolves to text_bottom_comment. The "0" status branch sets tv_text1 to text_hint instead. Those are two different ids, and I should keep both exactly as they are rather than "fixing" one to match the other, since this change is about naming, not appearance. Likewise, the step-2 icon for auditing and the one for passed are distinct, as are the two head images and the two button shapes (btn_shape_44 when any field is empty, btn_shape_4 otherwise). I'll also leave the deprecated getResources().getColor calls alone. The help case still opens AppConstants.HAI_ID_ABOUT with the same title.

The same cleanup is needed in sibling classes. SuperAdapter registers its item layouts and the hot-index view by number, and it needs an import of the app's R. EditInfoFragment, VideoCoverActivity and FeedBackActivity follow the same pattern with layouts, colours, the dialog style and the back-button id. In FeedBackActivity, a comment says the back view's raw id has to match the generated ViewBinding. Once it is R.id.iv_back, that coupling goes through the name, so the comment probably deserves another look. Any further files with numeric resource literals should be swept the same way.

To verify, I'd first confirm that the project compiles and that a grep for ten-digit resource-range literals in these sources comes back empty. A UI test on this fragment should pin down each authentication state. For "-1", the form is visible and the tip hidden. For "0" and "1", the form is hidden and the tip shows the expected prompt text. It should also check that tapping the help view launches the web page and that the photo dialog inflates with its take-picture option.